The studio test screen's button adapter tints its buttons through a helper class, ViewTint, from a viewcompat package. That helper is out of step with the standard AndroidX libraries the rest of the SDK is moving onto. The adapter should keep tinting leaf buttons green and branch buttons red, but do it with the standard AndroidX support. This lets the helper go away and keeps the test app compiling.

Right now the adapter's bind logic picks a path based on onClickAction. When it is non-null, the button runs the action in place and gets a green background tint. Otherwise the button opens a deeper level through holder.onClick(item) and gets a red tint. Both tints go through ViewTint.setBackgroundTintList. The same kind of cleanup is going on across the SDK: the toolbar, the contest fragment and the navigation layout are being moved onto ActionBarDrawerToggle, ViewCompat, ContextCompat and Color.parseColor. Keeping this one file on the viewcompat helper would leave a dependency that should probably be dropped.

The smallest change is to switch both calls to androidx.core.view.ViewCompat.setBackgroundTintList, which takes the same view and ColorStateList arguments, and to change the import to match. The click listeners and colour choices stay exactly the same. A check should confirm that leaf items still show a green tint and branch items a red one, and that the module compiles with no viewcompat import left.